When an edit submits a form-handler class name, the renderer loads that class and instantiates it even if it is not a JspFormHandler. The cast fails only after the object has been created. Classes that are not form handlers should never be initialised or constructed, while the preference value is still stored.

Right now processAction loads the configured class through the class loader's loadClass, calls newInstance, and only then casts the result to JspFormHandler. Any class named in the preferences therefore gets its constructor run, and probably its static initialisers too, once it is instantiated. The cast catches the wrong type too late, because side effects have already happened. I want the type check to happen before initialisation and construction. Class.forName with initialize set to false, using the same class loader, followed by asSubclass(JspFormHandler.class), does this. asSubclass throws ClassCastException on a mismatch before newInstance is reached. I still need to check that the surrounding catch handles ClassCastException the way it handles other load failures, so the action does not break.

The test needs a class that counts its own instances. It submits that class as the form handler in EDIT mode with new-prefs set, then asserts two things: the "form-handler" preference still holds the class name, and the instance count stays at zero.